The networking framework's request API now uses new names. The request type is `RepoRequest` instead of `HttpParameter`. The factory method on `RequestFactory` is `createRequest` instead of `build`. The HTTP method enum is `HttpAdapter.HttpMethod` instead of `HttpAdapter.RequestMethod`. `AuctionListPresenter` and the other presenters still use the old names, so they no longer line up with the framework. They need to move to the new names so the app builds again. Every endpoint must keep sending the same POST JSON requests with the same parameters.

`AuctionListPresenter` builds two requests through `RequestFactory.getInstance(mContext).build(...)`. The first is the one-off `remindPay` call to "auction/payRemind", carrying the json param. The second is the paged `createRequest()` for "auction/list", carrying pageCurr, pageSize, status, searchValue and merchantId. Both pass `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`, and `createRequest()` is declared to return `HttpParameter`. The framework now exposes these as `createRequest`, `RepoRequest` (with its own `BodyType`) and `HttpAdapter.HttpMethod`, so this file has to follow.

I could keep the old names alive with type aliases or a forwarding `build` method. That would leave two vocabularies in use, and the many presenters that share this pattern would drift further apart. A straight rename at each call site is mechanical and keeps everything on one API. The override of `createRequest()` has to return `RepoRequest`. That probably means the abstract declaration in `PagingPresenter` has the new return type as well, and I still need to confirm that. The same edit applies to the hotel, case list, cash record, finance order, certificate and cash apply presenters, plus any others still importing `HttpParameter`.

Behaviour must not change. The server objects, paths, parameter names and values stay as they are. The request is still rebuilt on every page, so searchValue still comes from `mView?.searchKey()` and is null when the view is detached. A useful test builds both requests and checks the path, the POST method, the JSON body type and the full set of parameters. It should also check that a detached view yields a null searchValue.